On the diagnosis tab, the first day shown has no figures yet, so the screen loads that day and then loads the latest day. The two loads can finish in either order. When the answer for the empty first day comes back last, it overwrites the latest day's overview, metrics or goods count. Only answers for the day most recently asked for should reach the screen.

Right now loadOverview, loadChangeMetric and loadMerchandiseTotalNum each start an asyncTask with the day as the first parameter. onProcessData dismisses the progress dialog and then hands each result to the view or to the MerchandiseListener, whichever load it came from, though overview and metric results are dropped until setView is called. When the tab loads the empty first day and then the latest day, the slower answer wins. That is sometimes the empty one. I'll keep a dateScope field and set it in all three load methods. In onProcessData, after the dialog is dismissed, I compare the field to getParamString(0, params) with TextUtils.equals and return early if they differ. The dialog still closes on a dropped answer, so it can't hang.

Cancelling the earlier task is another option, but I'm not sure BaseTaskPresenter supports cancelling, and checking the day also covers answers that are already in flight. A single shared field works because a tab switch updates all three loads together, so each load moves to the same day. TextUtils.equals treats two nulls as equal, so a load with a null day still delivers. I still need to check that the error path also passes through onProcessData or an equivalent filter. The tab test should pin the latest day's figures on screen and the absence of the failure toast.